The restart callback for list rows has an invoke method whose two parameters are named obj and obj2. That hides which argument is the composer and which is the changed-flags value. The parameters should have descriptive names so readers can follow how listRow is re-invoked. Behaviour must not change.

ListRowRestart.invoke takes two Objects, obj and obj2. It casts obj2 to Integer and calls intValue only for the cast, then discards the result. It passes obj as the composer to AdScreenHelper.listRow, together with the stored color, label, icon, value and onClick. The flags it passes are updateChangedFlags(this.changed | 1). With the current names, a reader cannot tell which argument is the composer and which is the flags, so it looks as if one is ignored by mistake. I'm renaming them to composerArg and changedArg, the same names I'm using in ThemedContentLambda, so the restart callbacks read alike.

This is a rename of local parameters only. The casts, the argument order, the changed | 1 expression and the Unit return all stay the same. The method still overrides Callback2.invoke, so callers are unaffected. The existing comment already explains why the flag argument is dropped. A test only needs to confirm that invoking the callback still calls listRow with the composer and with the flags computed from the stored changed value.